RequestFragment_ still depends on the old underscore-suffixed singletons: SharedTypefaceProvider_ from the util package and RestClientSingleton_. Other fragments have moved to the plain singletons, so this one is inconsistent and probably won't build once the old classes go. It should get its typeface provider and REST client from the same shared instances as the rest of the app.

Right now RequestFragment_ wires appService through SharedTypefaceProvider_.getInstance_(getActivity()) and restClient through RestClientSingleton_.getInstance_(getActivity()), importing the former from com.lordedex.platform.util. The sibling fragments (BustrackingFragment_, ProfileFragment_, StopsFragment_, ScheduledRidesFragment_, RideSharingFragment_) are all moving to SharedTypefaceProvider in com.lordedex.platform.helper and RestClientSingleton, both through getInstance(getActivity()). Keeping this fragment on the underscore variants would leave two instance paths for what should be one shared object, and it probably stops compiling once those classes are gone.

The fix is limited to the two imports and the two assignments in the init method. Everything else stays as it is: the order before injectData, MyApplication_.getInstance() and InServiceServiceProvider.create. I don't switch to a create-style factory like the old AppServiceProvider.create path. The other fragments all use getInstance, so the same instance gets shared. A test should check that appService and restClient here are the same instances other fragments get for the same context, and that both are set before injectData runs.